The order-module dialogs and adapters post EventBus events with bare numeric codes, such as 8 for the bottom reason dialog. The same number means different things in different places, so receivers are hard to match and easy to break. Events should use shared, named codes.

Right now BottomDialog posts DialogTypeEvent(8, DialogTypeBean(dialogType, it)) when the user picks a reason. The 8 is a magic number and the receiver has to match it. PutDeliveryDialog sends RefundBackInfoEvent with 6, and the after-sales adapter sends AddRefundGoodEvent with 6 as well. So 6 already has two meanings, and nothing ties a sender to its listener except memory. I am moving all of these to named constants in the shared EventCode holder under base.jetpack.event, and this dialog uses EventCode.MALL_DIALOG_TYPE.

I am not adding a per-event constant on each event class, because one central table makes codes easier to spot and keeps them from colliding. The main risk is the value. MALL_DIALOG_TYPE probably has to stay 8, unless I also update every subscriber that compares against 8. I still need to check where DialogTypeEvent is consumed. A test should post from the dialog and confirm that the existing subscriber still receives the event, with dialogType and reason intact.